The comment-posting callback in CommentsFragment, like the network callbacks in several other fragments and callback classes, is written against an unclear set of single-letter interfaces and fields (mo.d_2, mo.b_2, mo.z_2, response.a.F, response.a()). This makes the code hard to read and maintain. Move these callbacks onto the standard Retrofit callback API and keep their behaviour exactly as it is today.

In CommentsFragment, addClipComment is started with o0() and given an anonymous mo.d_2. Its a() method receives an mo.z_2 response. The code reads response.a.F into a local that is never used. It then checks response.a() and, if that passes, takes the current CommentDataSource from the view model. Its b() failure method does nothing. The calls behave like Retrofit's, so I am replacing them one for one with their Retrofit names: o0 becomes enqueue, d_2 becomes retrofit2.Callback, a/b become onResponse/onFailure, b_2 becomes retrofit2.Call, z_2 becomes Response, a.F becomes code(), and a() becomes isSuccessful(). The import of mo.z_2 is swapped for retrofit2.Response. I am not writing a wrapper or adapter over the old names, because that would keep the unclear interfaces in use.

The null checks and the unused code local stay as they are, so nothing changes except the names. The empty onFailure also stays empty. The same renaming has to happen in MessagesFragment, PurchaseBalanceCallback, SplashUserCallback, EditClipCallback, and probably in other places that use mo.d_2. In those files, response.b also becomes body(). I still need to check that ApiService actually returns retrofit2.Call, because otherwise enqueue will not compile. A test should confirm that a successful comment post still refreshes the data source, and that a failed post changes nothing.